The permission-check helper in PermissionUtils takes its permission name through a parameter called `string`. That name says nothing about what to pass, so the signature and its doc comment read poorly. Callers and readers should be able to tell from the signature alone that it expects a permission name.

Today checkPermissionIsGranted(context, string) hands `string` to ActivityCompat.checkSelfPermission and returns true only when the result equals PackageManager.PERMISSION_GRANTED. It works, but `string` names the type rather than the role. The KDoc then has to explain that "string is a permission name", which is a sign the parameter name is wrong. I'll rename it to `permission` and reword the doc comment to match, rewrapping it so it still fits the line length. The body and the comparison against PERMISSION_GRANTED stay as they are.

Renaming the parameter instead of only improving the comment puts the meaning into the signature, IDE hints and named arguments. The one risk in Kotlin is a caller that uses the named argument `string = ...`. That call would stop compiling, so I need to search the project for such uses. Positional calls are unaffected. Behaviour does not change, so existing tests of the granted and not-granted results should still pass untouched.